The main-screen test checks only that each button has some typeface. Since a button always reports one, even the plain system default, the check passes when the app's custom font is never applied. The test should fail whenever a button falls back to the default typeface.

In MainTest, the loop over BUTTONS checks two things for each button: that its text is non-empty, and, through assertNotNull, that getTypeface() returns something. A TextView probably reports a typeface even when no custom font was set, likely the platform default. If so, the null check proves nothing about whether the intended font was applied. What I want to prove is that each button is not left on Typeface.DEFAULT. So I will compare identity with assertNotSame against Typeface.DEFAULT, importing Typeface and dropping the assertNotNull import. This is an identity comparison: a custom font loaded separately is a different object. One thing I still need to check is whether the buttons could end up on another built-in face, such as DEFAULT_BOLD; the identity check would not catch that.

In the App test helper, next() currently falls back to the application's started-activity queue when the activity's own queue has nothing. I am dropping that fallback, so next() reads only shadowOf(from).getNextStartedActivity() and passes that result to start(). Screens are then expected to launch from the activity itself. I need to look over the callers to confirm none of them relied on starting from the application context.